The video download states are written as bare numbers (1, 2, 3, 5) across the content pager, the offline videos screen, the download helpers and the icon lookup. The offline list even compares against Android's DownloadManager running status, which only matches by coincidence. This makes the state handling hard to read, easy to get wrong and risky to change. We want every place that reads, writes or broadcasts a download state to use one shared set of named states for idle, downloading, paused and completed. The numeric values, and therefore the app's behaviour and stored data, must stay the same.

Right now, `ContentPagerAdapter` drives the download button with literal integers. A tap while the status is 2 pauses and sets 3. A tap at 3 restarts and sets 2. A tap at 5 deletes the file and sets 1. Anything else starts a download and sets 2. The offline branch of the click handler only opens a video when the status is 5. `Video.startDownloading` and `pauseDownloading` put 2 and 3 into the "status" extra. `deleteVideoFile` writes 1 to the database. `ContentActivity` and `OfflineVideosActivity` fall back to 2 when a broadcast has no status. The offline list tests against `DownloadManager.STATUS_RUNNING`, a constant from an unrelated Android API that presumably works only because its value lines up with our "downloading" value. Every reader has to keep a comment table in mind to follow any of this.

I'll route all of it through named constants on `ServiceConstant`: `IDLE`, `DOWNLOADING`, `PAUSED` and `COMPLETED`. The download service lives in that package, so the state vocabulary belongs next to it. The values must be exactly 1, 2, 3 and 5. The database already stores them and they travel in intents to `ParallelDownloadManager`, so renumbering would break existing rows and any in-flight service logic. A Java enum is the cleaner alternative, but the value is persisted as an int, stored through `setDownlodingStatus` and carried as an int extra. An enum would mean conversions at every boundary. Int constants keep this a pure renaming. They also have to be compile-time constants, because `Utils.getDownLoadImageByName` switches on them in case labels.

The awkward spot is `setStateOfDownloadIcon`. Its second integer isn't really a state. It selects an image, and `getDownLoadImageByName` gives 5 the done image, 3 the pause image and everything else the start image. So a running download asks for "3" to get the pause image, and a paused or unknown state asks for "2" to land in the default start image. I'll keep that exact mapping by passing `PAUSED` when downloading and `DOWNLOADING` for paused and unknown. This reads oddly but is behaviour-preserving. A separate image-kind type would be clearer, but it would reach into every subject branch in `Utils`, and that's beyond a renaming. I'll rewrite the doc comment in terms of what each state displays, pause, start or done, so the intent is stated plainly.

Edge cases. The missing-extra default in both activities has to stay "downloading", or rows would silently flip state when a broadcast lacks a status. The unknown-state branch in the click handler must still start a download. The icon default must still show the start image. In `OfflineVideosActivity` the `DownloadManager` import becomes unused once both comparisons switch over, so it goes.

Beyond these files, `ParallelDownloadManager`, `DBManager` and any receivers probably compare or emit the same literals. They still need a look so the whole pipeline speaks one vocabulary. A search for `getDownlodingStatus`, `setDownlodingStatus` and the "status" extra should find the remaining uses. The comments that spell out "state 5" or "status 2" need rewording to the names as well.

A test should pin the constant values to 1, 2, 3 and 5, since stored data depends on them. It should run the click transitions from each state and check the resulting status: downloading to paused, paused to downloading, completed to idle, and anything else to downloading. It should also assert that `setStateOfDownloadIcon` picks the pause image for downloading, the done image for completed, and the start image for paused, idle and an out-of-range value.